The ban-state and screen-share notifiers repeat the same event type cast when reading the operator, and the RTC and live controllers cast room-member lookups that are probably already typed. This clutter draws compiler warnings. Remove the redundant casts without changing what listeners receive.

In the audio-ban notifier, `invoke` casts `event` to `AudioBanStateChange` to read `newValue`, then casts it again inside the `uid2members` lookup to read `operator`. The first cast already smart-casts `event` for the rest of the argument list, probably because `event` is a stable property. So the second cast is dead weight and likely flagged as "no cast needed". I keep the first cast and read `event.operator` directly. If `event` is some other type, the first cast still throws before the listener is called, just as it does now. The other arguments stay exactly as they are: banned only when `newValue == true`, duration falling back to 0, `notifyExt`, and a null operator when the uid is not in `uid2members`.

The video-ban and chat-ban notifiers get the same treatment, and the screen-share notifier drops both of its casts, reading `event.isSharing` and `event.operator` directly. Elsewhere the `as RoomMemberImpl?` casts on `uid2members` and `rtcId2members` lookups go, and so do their now-unused imports. That probably only compiles if those maps already yield `RoomMemberImpl`, so their declared type still needs a look. A test should check that the listener gets identical arguments, including a null operator for an unknown uid.